Expired video meetings in the meeting list are cleaned up far too late. The duration comes from `getDurationSeconds`, so it is in seconds, but the expiry check treats it as minutes. Meetings should be removed once their real end time has passed.

In the cleanup loop of VideoMeetListActivity, the end time is computed as startTime plus durationTime times 60 times 1000. That treats the value as minutes. Per the getter's name, getDurationSeconds returns seconds, so a 30-second meeting is kept until 1,800,000 ms after it starts instead of 30,000 ms. I'll scale by 1000 only. I'll also write the factor as a long literal, 1000L, so the product is computed in long rather than int, which avoids overflow for large durations. The comment above the calculation needs updating to match.

The comparison stays currentTime > endTime, so a meeting whose end equals now is still kept. It might be tempting to change the getter's units instead, but other callers probably rely on seconds, so I'd rather fix this caller. A test should check that a meeting with startTime plus duration times 1000 before now gets deleted. It should also check that one ending after now survives, and that a large duration doesn't overflow.